Several tests check that an SVGA movie played once and cleared, and each spells out the same drawable-type and cleared check inline with its own SVGA imports. The game play test and the room gift test duplicate this. One shared way to express "the movie played once" is wanted, so tests stay short and consistent.

Right now the game play test grabs the step_svga ImageView and waits until its drawable is an SVGADrawable whose getCleared() is true. The room gift test has a private helper, awaitGiftMoviePlayedOnce, that does the same thing for svga_gift. Both tests import SVGADrawable, and the gift test also imports SVGAImageView. The check is identical, so I'm moving it into AppDriver as a static method that takes an ImageView. I take ImageView rather than SVGAImageView because both SVGAImageView and MySVGAImageView views need to pass, and the check only reads getDrawable(). It's still built on AppDriver's existing await.

Each test then makes a single call, and the SVGA imports come out of the test files. That means AppDriver needs imports for ImageView and SVGADrawable. The gift test's javadoc also gets reflowed while I'm in there. Behaviour must not change. A view whose drawable isn't an SVGADrawable, or hasn't been cleared yet, keeps waiting until the await times out. Both tests should still pass exactly as before.